The delayed dialog-task handler has a few problems. Calling removeTask before any task has ever been scheduled can crash because the task map may not exist yet. Each delayed runnable holds the caller's Context, often an Activity, until it fires. Finished tasks are never dropped from the map. The fix should keep the caller's context from being retained, clean up after tasks run, and tolerate early removal calls.

Today removeTask reads ruanAbleMap and calls instance.removeCallbacks without checking anything, so a removal that happens before the map is set up probably throws. I'll return early when the map is null. Whether instance can also be null at that point still needs a look. In addDialodTask the anonymous Runnable captures the incoming context and uses it to check background state, to build the Intent, and to call startActivity. If the caller passes an Activity, that Activity stays reachable from the handler's queue and from the map for the whole delay. Also, the entry is never removed after the runnable runs, so the map keeps growing with stale runnables.

I'll take context.getApplicationContext() once, up front, and capture only that. Since the application context isn't an Activity, FLAG_ACTIVITY_NEW_TASK is now always required, and the existing comment should say so. When the runnable runs, it removes its own entry, but only if the map still maps taskId to this instance. A later addDialodTask with the same id may have replaced it, and a plain remove would delete the newer task's handle so removeTask could no longer cancel it. Tests should check three things: removeTask on an uninitialized map doesn't throw; the map entry is gone after the task runs; and a re-registered task under the same id survives the old one firing and can still be cancelled.